The LAN video list screen crashes when it opens with no videos, either because the list is null or because it is empty. The screen should instead show an empty list with an empty index bar. A device with no recordings is a normal case, and it must not crash.

Today hourRanges is built only when items is non-null and has at least one entry. Otherwise it stays null. Later, while setting up the index bar, the code does new ArrayList<>(hourRanges.keySet()), and that throws a NullPointerException when there are no items. The existing comment says as much. I could guard the later keySet call with a null check, but other code that reads hourRanges or items would probably still need its own checks. It is simpler to turn a null items into an empty ArrayList and always create hourRanges as an empty HashMap. Then only the grouping loop depends on size() > 0, and every later reader sees valid, possibly empty, collections. Any other places that use items or hourRanges in this fragment still need a look to confirm they cope with empty contents.

The index bar then gets an empty key list, and setIndexList should probably accept that. A test should open the fragment with a null list and with an empty list, and check that there is no crash and the index list is empty. It should also check that a non-empty list still yields the same hour ranges as before, for example hours 08, 08, 09 giving 08→(0,1) and 09→(2,2).